When the server returns a home tab whose type the app doesn't recognise, such as "planner", the home pager should still give it a page of its own. That page should show a usable fallback screen. It should not break, go blank or be dropped, so that new server-side tab types don't crash older clients.

The home screen builds its pager from the tab_titles table the server serves. Each known tab type probably maps to a specific fragment. What happens for a type the client has never heard of is unclear. The adapter may drop it, return null, or throw when the page is instantiated. I want a page for every tab the server sends, so the adapter count follows the tab list. An unknown type should fall back to AuthenFragment rather than being filtered out. Filtering would misalign the tab titles with the pages.

The test adds one tab of type "planner" with a Chinese title to the stored tab_titles. It then opens home and expects a count of 6, which means five tabs in the existing fixture. Next it selects item 5 and waits until an AuthenFragment exists and has a view. Finally it checks that the pager stays on index 5 and the view is non-null. That pins down both the count and that the fallback page actually renders.